Several identifiers and log tags in the piano app are misspelled. The Prefs accessor for the pressure-detection toggle is spelled "Detec" instead of "Detect". The Settings screen logs under the tag "Settins", so filtering logcat by "Settings" misses those lines. KeyBoards has similar typos: "BLCAK", "Steam" where "Stream" is meant, and "calulate". These make the code harder to search and read, and they spread to every new caller. The spellings should be corrected throughout with no change in behaviour.

In Settings, initViews seeds the pressure checkbox from Prefs.isPressureDetecEnable. It also logs three startup values under the tag "Settins": the pressure ratio read, the sustain time and the speed progress. None of this is wrong at runtime, but anyone grepping logcat for "Settings" will not see these lines. The misspelled accessor name also leaks into every caller.

I want to rename the accessor in Prefs to isPressureDetectEnable and update all its callers, not add a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for one thing. The method is public static, so the compiler will flag any caller I miss. Settings, KeyBoards and SettingsTest all use it, and the rest of the project still needs a search. The preference key it reads, PRESSURE_STATUS, and its default of true stay as they are, so stored user settings are unaffected. In Settings, the three log tags simply become "Settings". The same cleanup in KeyBoards renames TOTAL_BLCAK_KEYS, mPlayingSteamID and calulateKeyBoardKey. Their other references need checking, since the field and constant may be used elsewhere.

This is a pure rename, so no behaviour changes. The existing SettingsTest assertion that pressure detection ends up disabled after the clicks only needs the new method name, and it should still pass as before. Since it already checks the method's return value, I see no need for a new test. A clean compile is the main check that every reference moved.